The DAO implementation class is hard to read because it is full of ceremony. Every column read is split into a bare `final` declaration followed by a separate assignment on the next line. Query strings go through a throwaway local before they are returned. Boolean bind values get their own temporary. List items are put in a named local only to be added on the next line. Reviewers have to scroll past all of this to reach the logic that matters. I want the class tightened so each value is declared where it is produced, with every query, binding, null-handling rule and result exactly as it is today.

The class builds its SQL statements and maps cursor rows into objects. It works, but almost every method is noisy. In the mappings for `AppEntity` and `AppIdAndPackage`, each field is written as a bare `final` declaration and then assigned on the next line, with nothing in between. The `createQuery` overrides on the three `SharedSQLiteStatement` fields store a literal in a local called `query` and return it straight away. The `includeInactive` flag is copied into `_tmp` before `bindString`. Loop bodies build `_item` only to pass it to `_result.add`. None of this adds meaning, and it roughly doubles the length of the mapping blocks.

The fix is purely mechanical. I'll merge each declaration and its assignment into one `final` initializer. I'll return the query literals directly, pass the ternary straight into `bindString`, and construct list elements inline inside `add`. In the count query, the nullable `Integer` goes through `_tmp` and is then copied into `_result`. There I can assign `_result` directly in both branches of the `isNull(0)` check. `_result` is a `final` local that is assigned in both branches of the `isNull(0)` check and in the outer else, so definite assignment still holds. For the recent flag in the details query, I'll read the int and compare it with zero in one expression.

I considered going further: pulling the two near-identical `AppEntity` mapping blocks into a shared helper, or collapsing the `PriceInfo` construction. I'm holding back on both. The two blocks differ slightly: one carries more explanatory comments, and their surrounding cursor-index setup may not match exactly. Merging them is a structural change with its own review burden. Keeping this pass strictly local means every edit can be checked by eye as behaviour-preserving.

Ordering is the edge case that matters. Cursor reads must stay in the same order, and the `PriceInfo` path has to keep its exact null semantics. The object is null only when all three price columns are NULL. Micros stays an `Integer` that is null for a NULL column, not 0. I'll leave the conditional blocks for `_tmpPrice_info`, `_tmpMicros` and `_tmpApp` untouched. Only the straight-line reads around them get merged. The `_tmpIsRecent` branch on `_cursorIndexOfRecentFlag == -1` stays, so a missing column still yields false. The bind indices, the SQL text and the `_argIndex` bookkeeping in the cursor-returning query all stay as they are. The inactive-filter `CASE ? WHEN 'false'` depends on the string being exactly "true" or "false". Inlining the ternary keeps those literals.

Nothing outside this class should need to change, because every method signature and return type stays the same. It's probably worth checking whether anything regenerates or diffs this file, so that the cleanup isn't overwritten.

Tests should pin down behaviour rather than form. For single-row lookups, they should check that all fields of `AppEntity` round-trip. They should cover `PriceInfo`: null when all three price columns are NULL, non-null with a null micros when only the text is set, and a zero micros kept as 0. They should check that the count query returns the expected number for both values of `includeInactive`. The list queries should return rows in cursor order, with the correct ids and packages. For the details query, the recent flag should come out false when that column is absent and true when it is non-zero.